The game canvas code is harder to read than it should be. Sound calls are wrapped in redundant casts. Some calls discard their results and do nothing useful, such as a bare clock read in the main loop and a property lookup before reading a record store. A log line builds its text by hand with a string buffer, a null argument carries a needless cast, and one local name hides what it holds. I want this file, and a similar unused local elsewhere, tidied so the intent is obvious. Runtime behaviour must stay exactly the same.

The canvas reaches the sound object through `sound` in several places: pause, startup init, the default-volume branch when no saved options exist, and the tick loop. Every one of those calls casts to `SoundManager` first. The value assigned is a `GameSound`, created in `run`. If the declared type of `sound` already offers `init`, `stopAll`, `setVolume` and `update`, the casts add nothing. They also force an import that exists only for the casts. I still need to check where `sound` is declared and what type it carries. If it turns out to be something narrower, such as a plain `Object`, dropping the casts would not compile.

The loop and the record reader each contain a call whose result is thrown away. In the main loop, `System.currentTimeMillis()` runs right after `Thread.sleep(10L)` and its value is never used. `frameStart` timing is handled separately, so that read does nothing. In `readRecord`, `MidletApp.getProperty("MIDlet-Name")` is evaluated and then ignored before the loop over `recordNames`. I should confirm that `getProperty` has no side effect the rest of the app relies on. If it is only a lookup, removing it changes nothing. The same reasoning covers the never-used `unusedCount` local in `SpriteLayer.insertEntry`.

The remaining items are readability edits. The "loading options" message is built with an explicit `StringBuffer` append chain, and ordinary string concatenation produces the same text. The `(Object) null` cast on `switchScreen(4, ...)` is only harmless to drop if `switchScreen` has a single two-argument overload. If another overload takes a different reference type second, a bare `null` binds to that more specific overload instead of the `Object` one, so I need to check the overloads first. In `drawFade`, the local `y` actually holds the screen height and is the loop bound. Calling it `height` stops it from reading like a coordinate, especially since `drawPixels` also takes a y position, `i`.

I am keeping the structure as it is. The main loop, its empty catch, the 16 ms tick step and the redraw condition stay untouched, because the goal is pure cleanup with no behaviour change. Renaming more broadly or reworking the loop would mix refactoring with risk, and none of that is needed here.

To verify, the main checks are that the file compiles without the import and the casts, and that nothing else changes. A run should show the same sequence:
- sound starts on launch,
- the default volume is applied on first run when no options exist,
- saved options load and print the same length message,
- the initial screen 4 opens,
- pausing stops all sound,
- the fade still covers every row of the screen.